The ViewModel factory does not hand view models the collaborators they are built around. It implements a lifecycle interface and method with unclear names (`T_2`, `Q_2`, `c`) rather than the standard factory contract, so `ViewModelProvider` may not be able to use it. Many branches also pass the wrong repository, manager or DAO, or pass them in the wrong order. Screens such as setup, season, collection, co-op, betting, roster and player detail need their real dependencies, in the order their constructors expect. Without that they cannot be built or will read and write the wrong data.

Today the factory claims to implement `T_2` and overrides a method `c(Class)` that returns a `Q_2`. Those names are unclear. The class comment and every branch say this is the ViewModel factory, so what the lifecycle library calls is `ViewModelProvider.Factory.create(Class)`, returning a `ViewModel`. I want the class to declare exactly that contract. Then `ViewModelProvider` can drive it, and the `@Override` checks against the real interface method.

The larger problem is in the branches. The app object offers `getRunRepository()`, `getBonusXpManager()`, `getGameRepository()`, `coinManager` and `runFinisher`. Several branches reach for `getSettings()` and `getProgressTracker()` where the constructors want the run repository and the bonus XP manager. The DAO calls are off the same way. `profileDao()` stands where `trainerPerkDao()` belongs, `collectionDao()` where `playerDao()` belongs, and `playerDao()` where `albumDao()` belongs. Likewise `cosmeticsDao()` should be `skinDao()`, `coopDao()` should be `onlineMatchDao()`, `betDao()` should be `predictHighScoreDao()`, and `dailyResultDao()` should give way to `teamDao()` or `dailyChallengeDao()`. The `coinManager` and `runFinisher` suppliers are swapped in several places: `FinishRunViewModel`, `WeeklyMissionViewModel`, `BettingViewModel` and `RosterViewModel`. Probably some of these calls don't resolve against the database class at all, and others resolve but feed a view model the wrong table. I need to check each constructor signature rather than trust the names.

Order matters as much as identity. `SeasonViewModel` takes the runFinisher before the coinManager. `CollectionViewModel` takes the album DAO first and then the player DAO. `DailyChallengeViewModel` wants the team DAO in the middle and the daily challenge DAO last. If two parameters share a type, a swap there would compile and still be wrong. So I'll match each argument to its parameter by meaning, not just by whether it type-checks.

I'll leave the structure alone. Matching stays on `equals` against the exact class, so subclasses still fall through to the exception that names the class. The database is still fetched before matching. `GameViewModel`, `BingoViewModel` and `CareerViewModel` keep receiving the one `sharedStore` held by the factory; only the DAO passed to Bingo and Career changes. I could have changed lookup to a map or reflection, but that would blur which constructor gets what. The explicit chain keeps the wiring readable, and the unchanged comments already say a new view model needs its own branch. The `RunRepository` branch is odd in a view model factory. It stays and is returned as a `ViewModel`, so it probably extends that type; I'll confirm that rather than assume.

Nothing outside this file should need to change if the constructors and app accessors already have the shapes I'm wiring to. Still, I should look at whoever obtains view models through this factory. Anything calling the old `c` method directly would need to go through `create` or a `ViewModelProvider` instead.

A test should build every listed class through `create` and check that it returns an instance of that class, with no wrong-type failure. For view models that expose their collaborators, it should check the run repository, bonus XP manager and the right DAOs are the ones received. It should pin down that Game, Bingo and Career view models from one factory share a single store, and that two factories do not share one. It should also check that an unknown class, or a subclass of a listed one, throws with the class named.